When the servlet reports an exception that has a chain of nested exceptions, every nested error in the response carries a full stack trace, even outside dev mode. Stack traces should show up only when dev mode is on, for nested errors as well as top-level ones, so internal details stay out of normal responses.

The loop walks the exception chain through getNextException. For each link it builds a CDSLOutput.Error with the localized message and always calls setStackTrace with ExceptionUtils.getStackTrace. The comment I'm adding notes that nested errors don't pass through addError, so whatever dev-mode gating applies there never reaches these objects. I'll check that addError and the other call sites in the servlet really gate on devMode the same way. The simplest fix is to wrap setStackTrace in the same devMode == 1 check here. Sending nested errors through addError would change how they're attached, since they are linked with setNestedError and not added to a flat list.

The message and the nesting stay the same either way. Only the trace is dropped. A test should build a chained exception at least two levels deep. With devMode at 1, every nested error should carry a trace. With any other value, none should. In both cases the messages and the nesting order should be unchanged.